Pages opened in the car list tests stay alive after each test ends. Their view models keep following the car service, which is shared across tests. So when the cleanup serves an empty car list, or a later test serves its own cars, those old pages can still react. One test's leftovers can then change what the next test sees, and results may depend on test order. Each test's page should be gone once the test ends. Setting up "the car selected in an earlier session" should also happen as part of opening the page, not as loose setup inside each test.

Today `openPage` builds a `CarListActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is dropped. Nothing pauses, stops or destroys the page. The `@After` method `noCarsAfter` only calls `serveCars("[]")`, so the account's cars do not carry into the next test. The comment on `noCarsAfter` already says the cars stay in the car service between tests. The page outlives the test too, and its view model keeps following that same car service.

That is the cause. When `noCarsAfter` serves the empty list, every page still alive from this test, and any left from earlier ones, probably gets the update. Its view model may then act on it, for example by changing the active car or the stored selection. The next test's page would then start from a state it did not set up. The effect probably depends on which tests ran before, which is what makes it hard to see.

I will keep every controller `openPage` creates in a list on the test instance, adding it before `setup()` runs. In `noCarsAfter` I take each page through `pause().stop().destroy()` and only then serve the empty list. The order matters: destroying first means no live view model hears the reset. I could have had each test destroy its own page, but cleanup would then depend on every test remembering to do it, and a failing assertion would skip it. Returning the controller from `openPage` would also work, but it changes every call site for no gain.

One edge case: a test may close the page itself. A click might finish it, or the activity might be destroyed some other way. Driving the lifecycle again on an already destroyed activity would probably fail or misbehave. So I skip any controller whose activity reports `isDestroyed`. A fresh test instance per test method means the list starts empty each time, so nothing from an earlier test is destroyed twice.

The stored selection moves into `openPage` as an optional `storedVin`. It is written to `selection` under "selectedCarVin" after `saveBundledDomains` and before the page opens. The two tests that set it by hand, `theCarSelectedInAnEarlierSessionIsMadeActiveWhenTheListComes` and `aCarThatCannotBeActivatedShowsWhyAndTheSelectionComesBack`, then pass it as an argument. This puts the "earlier session" setup in one place next to the rest of the page setup. I should still check whether `saveBundledDomains` touches that preference store. Writing after it means the page reads the value the test asked for either way. The `VehicleBasicInfoFragmentTest` elsewhere also serves its car and resets to an empty list after each test, so the same shared car-service state concerns apply there.

No new test is needed. What matters is that the existing tests pass in any order and that each test's page is destroyed before the car service is reset. A useful check is to run the class with the selection tests ordered before and after the others and confirm the active car each one expects.